The health-consent step in sign-up can't be shown yet. Its pieces are built by hand and nothing hands the member's answers back to the sign-up flow. We need a consent dialog that gets its dependencies from the app's dependency injection. It should report the three choices (health data, sharing with the gym, e-mails) to the caller, so sign-up can send them with the request.

Today HealthConsentExecutor has a plain no-arg constructor, so Dagger can't supply it to the store factory. Its output label uses names like isHealthDataConsentSelected, isShareDataWithGymConsentSelected and isReceiveEmailsConsentSelected, which don't match the state's isAllowHealthData, isShareMyDataWithGym and isReceiveEmails. I'm putting the bootstrapper, reducer, store factory and view model under constructor injection. So the executor needs an @Inject constructor too. It has no dependencies, so an empty injectable constructor is enough, with no module binding. I'm also renaming the label's fields to the state's names. The dialog then builds the parcelable answers object from the label with the same vocabulary end to end, and no mapping is needed. The Label declaration itself must change to these names, which probably happens in the store contract and still needs a look.

The behaviour stays as it is. "Accept selected" publishes the current checkbox values and leaves the state alone. "Accept all" reads the state only after its delay, so the e-mails consent follows isReceiveEmailsVisible. That flag is false when the brand uses the eGym identity provider, so e-mails must come out false there even on "accept all". Tests should pin both paths. One: with e-mails hidden, "accept all" yields true, true, false. Two: "accept selected" mirrors whatever combination is checked, including e-mails false when it is unchecked.